In MapControl, the maps of arguments sent to Flutter for location updates and camera-move events, and the arguments read from the "map#changeCoordinate" call, are all held in a variable named mList. They are not lists, and the name misleads anyone reading or extending the channel code. They should get a name that says what they are, with no change in behaviour.

Right now onLocationChanged and onCameraMoveEnd each build a HashMap<String, Object> holding "latitude" and "longitude" and pass it to channel.invokeMethod, for "map#didUpdateLocation" and "map#regionDidChange". The "map#changeCoordinate" branch of the method-call handler casts call.arguments to a raw Map. It reads latitude, longitude and enableNewSearch from it and forwards them to mapPlatformView.setCenterCoordinate. All three places name the map mList, which suggests a List and maybe an "m" member prefix. It is a local map of channel arguments, so I'm renaming it to params everywhere for consistency.

This is a pure rename. The keys, the method names, the casts to double and boolean, and the result.success(true) reply all stay exactly as they are. I'm deliberately not touching the raw Map type or the unchecked casts. Tightening those would change failure behaviour when enableNewSearch is missing, and that belongs in its own change if it's wanted. Each variable is local to its method or branch, so nothing else in the file or across the channel has to change, and the Dart side sees identical payloads. No new test is needed. The existing channel behaviour is what a test would pin down: the event names, the latitude and longitude keys, and changeCoordinate replying true.